In the track time panel, picking a start or end time that is refused, such as one more than six months back, still changes the period that gets sent when the user taps confirm. The label and the open picker stay as they were, so the screen looks unchanged while a different, invalid period is queried. A refused pick should leave everything as it was, including the stored start and end and the value confirm sends, so confirm keeps the last accepted period, today's by default. The track screen's test should check this behaviour.

Today, in MapPointBottomView, both onChoose handlers write the formatted pick straight into mStartTime or mEndTime. Only after that do they call compareTime on it. When compareTime refuses, the dialog stays open and the label keeps its old text, but the field already holds the refused value. Confirm later sends that value. The comments in both handlers say so openly. The cause is the order: the field is assigned before it is checked.

I'll format into a local startTime or endTime and pass that to compareTime. Only inside the passing branch do I copy it into mStartTime or mEndTime, next to the dismiss and label update. I could instead restore the old value on failure, or check again on confirm. But a local variable keeps the field from ever holding a refused value. It also keeps the accept path in one place, beside the dismiss and the label update. The end handler pads with addZeroEnd rather than addZero, and I keep that as it is. I'll rewrite both comments so they say a refused pick leaves the stored value, the label and the open dialog unchanged.

The track screen test now has to change. It used to reach the "最多只能查询10天的轨迹" toast by picking a start a year back and confirming. That only worked because the refused start leaked into the stored period. After the fix it should assert that a year-back start shows "仅保存最近6个月的轨迹" in the picker and that confirm then shows no toast. The same goes for a year-back end. The ten-day limit still needs a check. I'll call the panel's mEventListener, a MapPointBottomView.IEventListener read through getField, and pass selectTime a period from 20 days back to now, formatted "yyyy-MM-dd HH:mm". The ten-day toast probably comes from the activity's listener. I still need to check that SimpleDateFormat and Date are imported in the test.